The Discover tab on the groups screen should be backed by a new implementation of the all-groups listing. It should show categories with their groups and let a long category expand and fold again. Opening a group row should lead to its screen, where the group can be joined or left.

Right now UserGroupsFragment builds two tabs in loadGroupTabs. The first, Discover, is filled by AllGroupsFragment.newInstance(this) under the "allSystemGroups" key with R.string.discover. The second is GroupListFragment for "subscribedGroups". I want Discover to use the new GroupsFragment in the list2 package and leave the "My groups" tab alone. GroupsFragment.newInstance takes the same listener argument, so the swap is one import and one call. The tab key, title and order stay as they are, which matters because onActivityResult looks tabs up by adapter index.

GroupsFragment inflates layout_recycler_swipe_refresh through a binding class, so the data binder mapper needs an entry for that layout. I will leave AllGroupsFragment in place for now. A Robolectric test should host GroupsFragment and check the headings, categories and "Show more"/"Show less" folding. It should open a group's details from its row and join and leave it there, then cover the failed-load and empty states.